The couplet home screen, and several other screens that use BaseQuickAdapter lists, still call the adapter through short, unclear method names such as T(...) and o(). These read like placeholders, say nothing about what they do, and are likely out of step with the adapter library's documented API. Each call site should use the library's descriptive method names, so the list code is readable, maintainable and consistent across screens, with no change in behaviour.

In CoupletHomeActivity, two request callbacks hand a fresh typelist to chatAdapter and hotAdapter through T(typelist) and then call notifyDataSetChanged. The two item-click listeners get the clicked item with o().get(i), cast it to Serializable and pass it under "INTENTKEY" to CoupletDisplayActivity. From how they are used, T probably replaces the data and o probably returns the backing list, matching setNewData and getData in BaseQuickAdapter. The click listeners here already use the readable onItemClick signature, so only these two calls need renaming. I am renaming one for one and not rewriting the refresh logic. notifyDataSetChanged stays as it is, and so does the cast, which fails at click time if an item is not Serializable.

The same mapping has to hold in the other adapter users. Those screens also use Q for setFooterView, f for addFooterView, P for setEnableLoadMore, I for loadMoreComplete, F for isLoading, W for setOnLoadMoreListener, and the h and j listener interfaces with a(...). Every one of these should move at the same time, so the list code stays consistent across screens. I still need to search the remaining files for leftover short names. To test it, a build must succeed. Then on the home screen, both lists must fill after loading, and tapping an item in either list must open CoupletDisplayActivity with the matching item under "INTENTKEY".